The admin pages test checks the trust point table but not the certificate table search or the name constraints prefill page. Those pages could break without any test failing. The test should also confirm that both pages render the expected content.

Right now the test fetches /prefillTrustPointTable.do and checks that it lists CN=Admin Test Root with its policy details. It then moves on to the refused responses for /showTrustPoint.do and /showNameConstraints.do. Nothing asserts what /prefillCertificateTable.do or /prefillNameConstraints.do actually return. I want to check them right after the trust point table, at the same point in the test as the other prefill check.

For the certificate table I request it with a subject filter of "test root", URL-encoded as test%20root. I check that the admin test root shows up. I compare in lower case because the case of the rendered DN might not match the CN=Admin Test Root spelling used elsewhere. I also check for a radio input named certid, since that is how a user would pick a certificate. For the name constraints prefill page it is enough to pin down that its form posts to /archisoft/chooseNameConstraints.do, so the flow cannot silently lose its target. The existing assertions already pass the response body as the assertion message, so any failure shows the page content.